When the device language is one that uses non-Latin digits, such as Persian, generating a sales report fails. The start and end dates go to the server in that locale's digits, and the server cannot read them. The report request should always send yyyy-MM-dd dates in plain ASCII digits, whatever the language. Separately, when a report or logo request fails partway, for example on a read error or a body that is not JSON, the HTTP connection should still be released.

formatDateForAPI builds its SimpleDateFormat with Locale.getDefault(). On a Persian device, the digits in yyyy-MM-dd come out localized, and start_date and end_date in the query string arrive as something the server cannot parse. The API date is a wire format, not something a person reads, so it should not follow the user's locale. Pinning the formatter to Locale.US fixes it in one place, since both dates go through this method. I will leave any date shown on screen in the default locale. The test should switch the default locale to Locale("fa"), tap generate, and check that the report activity starts with a status of 0 in report_data. It must restore the saved locale in a finally block so other tests are not affected.

While I am in the request thread: connection is a val inside the try, and disconnect() runs only on the success path. The comment there admits that a failed read or parse leaves the connection open. I will declare connection as a nullable var before the try, assign it inside, and call connection?.disconnect() in the catch. The null-safe call covers exceptions thrown before openConnection, such as a malformed URL. I will keep the explicit disconnect on the normal path. The logo loader in SalesReportViewActivity has the same shape and gets the same treatment.